The analyze screen has two problems. First, if the profile photo fails to load, no messages are ever typed and the user never reaches the dashboard. Second, if the user leaves the screen while the messages are still typing, the pending typing steps keep running and the dashboard can still open afterwards. The screen should type its messages and move on whether or not the photo loads. Leaving it partway through should stop everything, so nothing opens later.

Right now the message sequence starts only from Glide's onResourceReady. onLoadFailed sets the default photo and returns false, so a bad or missing URL leaves the screen sitting silently forever. On top of that, animateTextWithVibration creates a fresh main-looper Handler on every call and posts each character onto it. Only the final dashboard launch goes through the shared handler field. onDestroy does nothing beyond super, so anything already posted keeps firing after the activity is gone. That probably includes the completion runnable that leads to the dashboard.

For the failure path, I'll call animateTextSequence from onLoadFailed as well. I'll also switch it to return true. Returning false lets Glide go on with its own failure handling, which can replace the default photo we just set with its empty error drawable. Returning true keeps our placeholder. For cleanup, one option is to keep the local handlers and track them in a list, but that is needless bookkeeping. It is simpler to route every typing step through the shared handler. Then onDestroy can call handler.removeCallbacksAndMessages(null) once and clear the typing, the completion chain and the dashboard launch together. The startup comment about typing only after the photo loads needs updating to match.

Tests should pin down both paths. The first sets profilePicUrl to a path that does not exist and checks that the dashboard activity is eventually started. The second waits until some text has been typed, destroys the activity, advances the main looper well past the whole sequence, and asserts that no activity was started.